Going back from the help screen to the main menu leaves the help scene alive and its texture atlas loaded, unlike the game, result, score, settings and mode screens. Leaving help should dispose the scene and free its resources so memory does not pile up.

Right now loadMenuScne checks gameScene, the result and score scenes, settings and modeSelectionScene in turn. For each one that is open it records lastSceneType, calls the matching ResourceManager unload method, disposes the scene and nulls the field; after all the checks it registers a single 0.05 s TimerHandler that rebuilds the menu. helpScene is never checked. So after help, the scene and its atlas stay in memory, and lastSceneType still names whatever screen was left before. I'll add the same kind of block for helpScene, setting SCENE_HELP and calling unloadHelpSceneResources. I'm keeping the existing pattern rather than writing a general teardown, so that help behaves exactly like its neighbours. I'll also update the javadoc so it lists help.

I still need to check that unloadHelpSceneResources exists on ResourceManager and really unloads helpSceneTextureAtlas. I also need to check that HelpScene.disposeScene handles being called before the menu comes back. The menu test should pin down three things after back from help: the scene type is SCENE_MENU, lastSceneType equals SCENE_HELP, and the help atlas reports that it is no longer loaded to hardware.